In the TV player's ViewModel, asking for a new stream (match live stream, VOD playback, or live TV channel) leaves the previous request's collector running. Both keep writing into the same stream result, so an older or slower response can overwrite the newer one and the player may show the wrong content. Only the most recent stream request should be able to update the result.

Right now getLiveStream, getVODPayback and getLiveTVStream each call viewModelScope.launch and collectLatest on their use case's flow, writing every emission into _streamResult. Nothing refers to the launched coroutine afterwards. The comment in getLiveStream already admits that earlier collectors keep writing to streamResult. collectLatest only drops stale work inside a single flow. It does nothing about a second, separate collection started by a later call. So if the user switches channel or match quickly, two flows race to set the same LiveData.

I'll keep one nullable Job field, streamJob. All three entry points will cancel it and then store the new launch in it. A single shared job is correct, not one per method, because all three write to the same _streamResult. Switching from a live match to a VOD or to a TV channel has to stop the old collector just the same. An alternative would be to merge the calls into one flow driven by a request StateFlow with flatMapLatest. That is a bigger restructure for the same effect. Cancelling a finished or null job is harmless, so the first call and repeat calls need no special case. I'll also update the comment so it says the earlier collector is cancelled.

One caveat is that cancellation is cooperative. A use case flow that does blocking work without suspension points may still finish its current step. Once cancelled, though, collection should stop reaching the assignment. A test should call getLiveStream and then getLiveTVStream with controllable fake flows, emit on the first one afterwards, and assert that _streamResult only reflects the second.